When a user runs a new media search that matches nothing, the results list still shows the rows from the previous search. This is misleading, because the old results look like answers to the new keyword. A failed pull-up load also seems to leave the page count advanced, so the next pull-up can skip a page. A fresh search with no matches should show an empty list with the "no more" state and the no-data toast. A failed load-more should let the user retry the same page.

In the handler, the success case only touches `mediaNoticeRow` and the adapter when `specialAndNotice` is non-null and non-empty. The existing comment says that an empty list changes neither the rows nor the load-more tip. `isLoading` is an unclear name, but from its use it marks a fresh search rather than a pull-up. So a fresh search returning an empty list leaves the old rows on screen. The `PASS_FAIL` case looks the same: a null `errorMsg` shows "没有找到符合条件的数据", and the old rows stay in the list. That case never resets `isLoading` and never touches `page`. My guess is that `page` was bumped before a pull-up request, so after a failure it stays ahead.

I keep the pull-up semantics as they are: an empty page during load-more leaves the rows and the tip alone. For a fresh search I clear `mediaNoticeRow`, push it to the adapter with `key`, set the NOMORE tip, show the toast and reset `isLoading`. In the fail case I decrement `page` only for a pull-up when `page > 1`. I clear rows only for a fresh search with a null message. A non-null error is a real failure, so the old rows are left in place and only the message is shown. `isLoading` is then reset on every path. Tests should cover four cases: a fresh search with empty success, a fresh search failing with a null message, a pull-up failure (page restored, rows kept), and a pull-up with empty success (nothing changes).